The activity code is full of leftover lint noise: redundant casts on view lookups and a view holder stored in a throwaway local before being returned. The warnings bury real ones in the IDE. The code should read cleanly with the same behaviour.

In ListScreen, onCreate assigns recyclerView by casting findViewById's result to RecyclerView. The adapter's onCreateViewHolder builds a MyDataAdapter.MyViewHolder, stores it in viewHolder and then returns it. Both patterns draw inspection warnings. findViewById is generic on current SDKs, so the target type is inferred from the field, and the cast adds nothing. The local variable has no other use either. I drop the cast and return the new holder directly. Neither edit changes behaviour. The inflation call and the layout manager setup stay as they are.

The same cleanup goes through the sibling activities so that the project is consistent. That covers the casts in AppsClass and ViewScreen, the RelativeLayout import that becomes unused, a duplicated getMetrics call, an unused height, a pointless String.format, and a single-use byte array. A cast can only go where the assignment target or method parameter already gives the type, so I check that each one does and that the project compiles against an SDK whose findViewById is generic. No new test is needed. It is enough to confirm that the list still inflates and binds its rows.